Across the Android client, the screens that handle HTTP progress callbacks and colour text use unexplained magic numbers. Examples are status checks against 268435440 or 0x0FFFFFF0 for a network error, and ARGB hex literals for red, black and grey. This is hard to read, and the same value is easy to get wrong in different places. The code should name these values so a reader can see what each check and colour means.

In WorkTimeSet, onHttpProgress finishes the task when status equals 100 or 268435440, and a comment is needed to say that the second value means a network error. Elsewhere the same signal appears as 0x0FFFFFF0, and 0x0FFFFFF1 or 268435441 appear for a timeout. The decimal and hex spellings of one code are scattered across screens. I plan to compare against the shared HTTP_NET_ERROR name that the other screens will also use. I'll check that it resolves to the same value in WorkTimeSet's scope, so the condition keeps behaving as before. I'll leave the literal 100 for "finished" as it is. The comment will keep explaining only that value.

The text colours work the same way: 0xffff0000 for a changed item, and 0xff000000 or 0xff888888 for enabled or disabled radios and time fields. Color.RED, Color.BLACK and Color.GRAY from android.graphics.Color say the same thing. I should confirm Color.GRAY is exactly 0xff888888 so disabled controls don't change shade. This needs the Color import. The rest of the work is in other classes: renames, dropping dead locals, and named pull-to-refresh modes. A check should confirm that a network-error status still dismisses the dialog and clears m_MyNetTask, and that the colours look unchanged.